The player's rider has no way to make coins count double for a limited time, so a double-coin pickup or reward cannot work during a race. Callers setting up the player also have no clear steps to place the rider on the track, pose its model, or hide it in first-person view. And when an old road segment is raised, the height should come from the gold road length setting. These gaps block the double-coin feature and make player setup harder to follow.

At present the rider keeps brake and effect timers that are counted down by timeStep in the update step, but nothing tracks a double-coin period. I want a doubleCoinTimer field that is counted down right beside effectTimer. startDoubleCoin(time) sets it to the given number of milliseconds, and isDoubleCoin() reports whether it is still above zero. I chose a plain countdown over a timestamp because it follows the same pattern as the other timers and stays paused whenever that update code does not run. The field starts at 0, so the effect is off by default. Calling startDoubleCoin again overwrites the remaining time rather than adding to it. The counter is never clamped and keeps going negative once it expires. The strict check against zero makes that harmless, although it differs from how brakeTimer gets reset to 0.

For setup, I add initPhysics, initModel and setFirstPerson. They wrap updateFrameVectors, updateModel and setHidden, so the activity can place, pose and hide the player by intent. The spawner now calls the underlying methods on the AI riders directly. The callers in the main activity probably still need updating to use these.

When an old segment is recycled, both the end vector scaling and the centre's z offset multiply GameData.liftHeight by 20.0. They should use GameData.goldRoadLength instead. I need to check that this field exists with the intended value.

A test should cover three things: isDoubleCoin stays false by default, it is true until the accumulated timeSteps reach the given time, and it is false from then on. It should also confirm that a restart resets the window.